On the numeric lock pad, pressing a digit when all four slots are already full still makes the view report the same four-digit code to its listener again. A press that fills no slot should produce no callback, so a code is never handled twice.

In onClick, the digit comes from the view's Integer tag. The loop writes it into the first empty TextView in inputViews and then stops, and when every slot is full it writes nothing. After that, if a listener is set, the code always builds the password list by reading the filled slots from the left, and it calls onNumbersChanged when the size is 4. So a fifth press, arriving before the delayed clear empties the slots, rebuilds the same four digits and fires the callback a second time. The existing comment even describes this.

I want to record whether the loop actually filled a slot and only do the listener work when it did. That is simpler than trying to compare against the last reported code. I considered returning early when there is no empty slot, but guarding on a flag keeps the current flow in place. The comment needs rewording to match the new behaviour. A test should press the first four digits and expect exactly one callback, then press a fifth digit before the clear and expect no further call.